The landing section, and the magic home controller next to it, call the head adapter's item-click and list-replacement methods by unreadable names that do not match the adapter's usual API. Clicking an item and loading the landing list should work through the adapter's standard, readable click-listener and new-data calls, so the code is clear and behaves as expected.

In `LandingSection`, the head adapter takes its click handler through `畅转转转畅想想畅畅畅`, and `showLandingList` hands the fetched list over through `转转玩想玩转想`. The click lambda already reads `adapter.data[position]` as a `LandingBean`, so the body uses the ordinary adapter API while the two calls around it do not. That mismatch is probably why the names are suspect. I will use `setOnItemClickListener` and `setNewInstance` instead. They fit the lambda shape (adapter, view, position) and the data property the code already uses. I'm not adding a wrapper or an alias, because the other callers should all share one vocabulary.

`MagicHomeController` has the same two calls. It also reads the list through `转畅玩畅转转畅玩()`, which should become `adapter.data`. I still need to search for any other places that use these names. A test should check two things: a click at some position sets `beanList.position` and uses the right `LandingBean`, and after `showLandingList` the adapter data matches `beanList.listData`.